Both monthly statistics chart screens, for the water heater and for the drinking-water fountain, break when the server reports a duration in whole hours with no minutes part. For example, a full month of running time comes back as "744H" instead of "744H0M". The chart then never gets drawn. A full month is exactly the kind of record users look at, so this matters. Whole-hour values should be plotted as that number of hours, so that "744H" shows as 744, on both chart screens.

In WaterHeaterChartsStatisticsActivity, the running-time and heating-time strings are turned into decimal hours. When the value contains "H", the code takes `split("H")[0]` as the hours and `split("H")[1]` with "M" stripped as the minutes, then divides the minutes by 60 through `accuracy`. Java's split drops trailing empty strings, so "744H" splits into a single element. Reading index 1 then throws before anything is added to `duration_machine_list` or `heat_time_list`. The documented cases work: "3H30M" gives 3.5, "45M" with no "H" is read as minutes only, and an empty value counts as 0. The case that fails is a value that ends in "H".

The smallest fix is to treat a value ending in "H" as having "0" minutes and leave the rest of the arithmetic alone. Then `accuracy(0, 60, 2)` adds nothing and the result is just the integer hours. I could instead switch to `split("H", -1)` and handle an empty minutes part, or rewrite the whole thing as a regex parse. Either way I would have to think again about the "M"-only and empty paths, and I want those to behave exactly as before. The `endsWith("H")` guard has to go on both conversions, and the comment should mention the whole-hours case. The fountain screen, WaterCleanerChartsStatisticsActivity, probably parses durations the same way, so it needs the same check and fix.

The test routes a single monthly record with "744H" running time and "135H" heating time. It then opens the charts from each device's statistics menu, the heater and then the fountain. It waits for the bottom axis to be set and asserts that the first point of the first line is 744. That pins down both that the screen no longer fails and that the value comes out as whole hours.